Two owner actions in the app do not do what the owner expects. Choosing the app language ("hi" or "en") should store it as the shop's ui_lang on the server, changing no other shop field. Asking for WhatsApp to be connected should actually send the owner's request to the server before "Request sent — we will contact you" appears. The screens should then show the saved shop.

In AutoPayLambda, kind 2 works out the locale from the resolver's hindi flag, then hands it to a TextSubmitLambda with an ox2(…, 12) result. Kind 3 and the default case run a ComposableFunction of kind 5 and then a ResultAction carrying the message. These look like generic callbacks reused from other flows. I need to check what they really call, but they probably do not hit the owner endpoints, PUT staff/api/owner/shop and POST staff/api/owner/whatsapp-request. I would rather add two small, single-purpose ValueCallbacks next to TextSubmitLambda than add more kind switches to shared lambdas. WhatsappConnectRequest calls api.requestOwnerWhatsapp through vm.repository.runRequest inside vm.start. ShopLanguageSave sends updateShop with an OwnerShopEdit whose fields are all null except uiLang, so the server keeps every other value. The unused completion and kind parameters stay only to match how AutoPayLambda builds these callbacks.

AutoPayLambda has to change to use them. Kind 2 pairs the save with a new ShopSavedAction, which puts the returned ShopInfo into OwnerUiState and ignores any reply that is not a ShopInfo. Tests should check three things: the shop edit carries only ui_lang, kind 3 and unknown kinds both post the WhatsApp request, and a saved shop replaces the state's shop while leaving the rest of the state as it was.